In PointerTracker, `findPointerIndex` takes a parameter named `pId` that is really a slot position in `mPointerIds`, not a pointer id. Its Javadoc repeats that name. This invites callers to pass a pointer id by mistake. The method and `updateCoordinates` also copy `mPointerCount` into locals for no clear reason. Please make the naming say what the value is and tidy this up. Behaviour should stay the same.

`findPointerIndex(int pId)` indexes `mPointerIds[pId]`. So the argument is a slot, and the Javadoc already calls it "The slot in mPointerIds". The name `pId` reads like a pointer id, which is the exact thing this class maps slots to and from, so mixing them up would be easy. I'll rename it to `slot` in both the signature and the `@param`. The method also copies `mPointerCount` into `c` before looping over `me.getPointerId(i)`. In `updateCoordinates`, `pointerCount` is taken at the top and used only in the "no pointers remain" check, `pointerCount == 1`. Neither local adds anything, so I'll read `mPointerCount` directly.

Reading the field in place of a snapshot is equivalent only if nothing in between assigns `mPointerCount`. In `findPointerIndex` the loop body only compares ids, so that holds. For `updateCoordinates` I still need to check the slot-filling loop and the UP handling before the reset check. If they updated the count, the reset condition would change meaning. A quick test should pin this down. After an UP event with one pointer counted, every `mPointerIds` entry should be -1. With several pointers, a lifted finger's slot should clear while the others keep their array positions.